The steps that get a test from app launch to a logged-in home screen, and the back-press helper, exist only privately inside HomeTest. A new categories test suite needs the same steps. Make these steps available to any Robolectric test, so home-screen flows are not copied from file to file.

Today HomeTest has a private openHome. It sets the device id on the AppRun, launches, skips the intro, waits for "Enter code", logs in with a code that defaults to "111111", and waits for "Expires". HomeTest also has a private back() that reaches into run.scenario to trigger onBackPressedDispatcher. The new CategoriesTest has to open home and press back between entries in the same way. I could copy both helpers into it. I would rather put them in the shared test support file, beside skipIntro and logIn.

Back belongs on AppRun, since it acts on the scenario that AppRun owns. openHome fits as a ComposeTestRule extension that takes the run, which matches the existing helpers. It keeps the same default code and the device id "a1b2c3d4e5f60718" that the sample binds to that account. HomeTest's private helpers then just delegate to the shared ones, so their behaviour does not change. CategoriesTest covers the shared path by opening home, pressing back and waiting for "Expires" again.